Texture objects that are garbage-collected while they still hold a GL texture currently have that texture freed from the finalizer. The finalizer runs on the JVM's finalizer thread, which has no GL context, so the delete either fails or misbehaves. Leaked textures should still be released when their owner is collected, but the GL deletion must happen on the thread that owns the rendering context.

Right now `finalize()` calls `delete()`, which calls `GLAllocation.deleteTexture(id)` directly. Finalizers run on a separate finalizer thread with no current GL context, so that call is invalid there. I can't drop the cleanup, though, or every texture that is never explicitly deleted becomes a permanent GPU leak. So the finalizer should only record the id and zero out `id`, and the actual delete should happen later on a thread that does GL work.

I'll use a static `ConcurrentLinkedQueue<Integer>`, because the finalizer thread adds to it while the render thread drains it. Both `generate()` and `delete()` already run GL calls on the right thread, so I'll drain the queue at the start of each. That gives a natural flush point without touching other files. One ordering detail matters: the drain in `generate()` has to happen before a new id is allocated, so a freshly allocated id isn't deleted by a stale queued entry if the driver reuses numbers. The drain in `delete()` runs before the `isGenerated()` check, so it still flushes when this texture has nothing to free.

The catch is that queued ids sit there until some texture is generated or deleted. I think that's acceptable. A test should check that finalizing a generated texture makes no GL call, clears `id`, and that the next `generate()` or `delete()` frees the queued id.